On the queue settings screen, the letter and background colour buttons can only reset each colour to its default after a confirmation. Users cannot actually choose a colour. Each button should let the user pick a colour and apply it. Cancelling should leave the current colour unchanged.

Today AdContainer is the confirm callback for both colour dialogs. Its onConfirm() takes nothing, builds a fresh QueueSettings to read the defaults, and copies defaults.textColor (kind 4) or defaults.backgroundColor (kind 7) into fragment.settings. It then calls fragment.refreshViews(). Confirming can therefore only reset a colour, never choose one. The fix is for the dialog to pass the picked colour into the callback, so onConfirm(int color) writes that value. That means the MessageDialog.Callback interface and the dialog that shows the swatches must change too. I will probably need to check every other implementer of that callback. The QueueSettings import then has no use here. The kind test stays an if/else, so any kind other than 4 still means the background.

A test should open each colour button, tap a swatch found by its content description, and press OK. It should then assert that the preview shows the picked colour. It should also tap a swatch and press Cancel, then assert that the colour is unchanged and no refresh is triggered by the callback.